The app has no way to send a user's comment to the backend. Sending comments is needed so users can leave feedback through the app, and it should go through the same API entry point the app already uses for its other server calls.

The `Api` class gathers one-line wrappers such as `callReservationsRequest`, `callSetPushTokenRequest` and `callSubscriptionsRequest`. Each wrapper builds a request object from a data class and returns the result of `sendRequest()`. There is nothing like this for comments, so callers elsewhere have nothing to invoke. I'll add one more wrapper, `callSendCommentRequest`, that takes a `SendCommentData` and sends a `SendCommentRequest`. Following the established pattern keeps callers consistent. A standalone call site or a request built straight from UI code would break that symmetry.

The wrapper needs its supporting pieces in other files. `SendCommentData` has to carry the comment payload, and `SendCommentRequest` has to define the endpoint and how its response is parsed. The UI or ViewModel that collects the comment then has to call the new method. Whether comments need an auth header, the way `callUserMergeRequest` takes one, still needs a look. A test should check that the request is built from the given data and sent to the right endpoint.